The recomposition callback LabelRowRestart names its fields and locals misleadingly. The stored strings are called name and tag, and the locals in invoke are called opcode, typeHint, memberName and ownerName, although they are really the label and value passed to LabeledValueRow or InfoRow. This makes the class hard to read and the argument order easy to get wrong. The names should say what the values are, with behavior unchanged.

Right now LabelRowRestart holds a mode, two strings called name and tag, and flags. invoke copies them into locals called opcode, ownerName, memberName and typeHint, then switches on the mode. Mode 0 calls ChatScreensKt.LabeledValueRow and any other mode calls InfoRow. Both get the first string, the second string, the composer, and updateChangedFlags(flags | 1). Nothing in those names shows that the first string is a row label and the second its value. Names like ownerName and memberName read as if they were about classes and fields, and typeHint hides that it is the changed-flags bitmask. A reader could easily swap the two strings.

I'll rename the public fields and constructor parameters to label and value, and make the locals mirror the fields (mode, flags, label, value). I'll also update the class comment to say "label and value". The constructor keeps its positional order (flags, mode, first string, second string), so callers that pass arguments by position still compile unchanged. Because the fields are public, any code that reads name or tag directly would break, so I still need to search the project for such reads. No test should see a difference. At most, a test could check that both modes still pass the two strings in the same order and that the flags value reaching updateChangedFlags is still the original OR'd with 1.